The test for sharing the app launches ShareActivity straight from an Intent. It does not check the real way users get there, which is the "Share the app" entry in Settings. It should drive that entry so a broken preference title or wiring gets caught.

Right now shareTheApp calls LinkSteps.open() and then starts ShareActivity with AppStart.start on a bare Intent. Only the chooser's behaviour is covered. Nothing checks that Settings has a "share" preference titled "Share the app", or that tapping it opens ShareActivity. If the preference lost its intent or was renamed, this test would still pass. I'll get the settings activity from SettingsTest.settings() instead of using LinkSteps.open(). Then I'll assert the title of pref "share" and open it with SettingsTest.open. That's better than keeping the direct Intent and adding a separate Settings test, because one flow now covers entry point and chooser together.

The package installs and LinkSteps.mark() stay before the tap, so the mark still sits ahead of any share traffic. I'll assert the returned activity is a ShareActivity before reading the latest AlertDialog. If it isn't, the chooser assertions would report a confusing failure. The doc comment needs to say this is Settings' "Share the app". The later chooser and label checks, expecting Facebook and Twitter, stay the same.